The dice roll animation is written out twice: once in the bot game screen's dice animation and once in the online table board's server-roll display. Each copy sets the rolling animation, restarts it, and then shows the rolled face after a short delay. Any tweak to timing, faces or restart behaviour has to be made in both places and can drift apart. Both screens should show the roll identically and keep their own sound handling.

Today VsBotActivity.animateDice clears the image, sets dice_roll_anim as the background, plays the roll sound when ludoTune is on, and casts the background to AnimationDrawable. It then calls stop() before start() so a running animation restarts. After 300 ms a Handler swaps in ic_dice_side_1 through ic_dice_side_6 and clears the background; a value outside 1 to 6 leaves the image empty. TableBoardActivity.showServerRoll does the same steps on the dice of the current turn, with its own soundOn check. The only real differences are the sound flag and the SoundPool, so I keep the sound call in each caller and move the view-only part into one top-level function taking the ImageView and the value. I put it in the package-level utilities file that already holds helpers like getRandomHash. A base activity won't work because the two activities don't share one, and a custom view would mean touching layouts for no gain.

Each activity then drops its AnimationDrawable import and imports the shared function. I also want to check whether Handler is still used elsewhere in both files before removing that import. The sound still plays before the animation starts, as it does now, and the comments about the stop/start restart and out-of-range values move along with the code. A test should check that each value from 1 to 6 ends on the matching face with a null background after 300 ms, and that a value like 0 leaves no image.